The passkey settings screen no longer compiles against the updated FIDO client API: the parameter names for registration and deregistration input, and for the register call, have changed. Adding or removing a passkey from settings needs to build and keep behaving as before.

Today PasskeysSettingsViewModel builds IntuitFidoRegInput with registrationChallenge set to the user's userIdPseudonym and calls fidoClient.register with username and userDisplayName. For removal it builds IntuitFidoDeregInput with registrationId set to passkey.registrationHandle. The FIDO client now uses different names: userPseudonymId on the reg input, handle on the dereg input, and passkeyUserName and passkeyUserDisplayName on register. So these named arguments no longer resolve. The values themselves are still right. The pseudonym is an id, not a challenge, so the new name fits better.

I only rename the arguments and keep the same values and FidoAuthenticatorType.PASSKEY. That is less churn than switching to positional arguments, and named arguments keep the two username fields from being mixed up. SignInSettingsViewModel renames username and displayName to passkeyUserName and passkeyUserDisplayName on register for the biometric path. Any other callers of register or deregister probably need a look too. A test should check that register gets the pseudonym and username in the right fields, and that deregister receives the registration handle.